Several fields on the base sprite class have names that describe something other than what they hold, and that misleads anyone reading or changing the code. The field called `width` is really a move budget: steps per turn for a battle unit, or steps left for a mover. `mirrored` actually means "draw this frame animated". `animTimer` holds a starting tick. `visible` marks whose turn it is. The draw method's array parameter, named for a palette, is a clip rectangle. The names, comments and Javadoc should say what each value means, across every class that uses them, with behaviour unchanged.

The base class keeps `width`, `mirrored`, `animTimer` and `visible`, and none of them means what it says. `width` is filled from `BattleEngine.getAttackPower(kind)` in Actor and from `health` in Mover. BattleEngine reads it as a count of path steps when it trims a route to `2 * width` bytes, and as the distance in `chooseTarget`. `mirrored` is set only when the bits above the low 13 of the packed frame equal exactly 2, and it picks `GameUtil.drawAnimated` over `drawFrame`. Mirroring is really done by `reversed`, which adds the 16-pixel offset. `animTimer` gets a random start phase, is reset to `GameUtil.defaultFrame` when a jumping unit teleports, and is passed to `isCellVisible`. That makes it a starting tick, not a running timer. `visible` is set on the unit whose turn begins, and it colours and outlines the stack badge. The `pal_Array` parameter goes into `prepareGraphics`, `drawFrame` and `drawText` as a clip rectangle.

The fix is a pure rename: `moves`, `animated`, `animStart`, `hasTurn`, plus `packedFrame` for the constructor argument and `clip` for the draw parameter, each with a short doc comment. I could instead add a separate field for the move budget and leave `width` alone. But nothing reads `width` as a pixel width, so a second field would only invite the two to drift apart. The bit test stays exactly `(packedFrame >> 13) == 2`, and the mask stays 8191. The existing comment already notes that 1 or 3 leave the frame static, and I am not touching that behaviour. The `-1` sentinel checked on `animStart` in the attack branch also keeps its meaning.

Every reader and writer has to move with the rename. Actor's constructor, reset and draw override change, along with the badge colour and outline code and the place that clears the turn flag on death. BattleEngine changes where it marks the first unit's turn, in the route trimming and `chooseTarget`, in the jump and attack timing, and in the turn check before choosing an action. Mover changes in both constructors and in the `setFrame` parameter. Some other files probably touch these fields too, so I will compile the whole project and search for any leftover `.width`, `.visible`, `.mirrored` or `.animTimer` on sprites. Unrelated classes that have their own `width` must be left alone.

Since behaviour should not change, a test should check the following. A sprite built from a packed value with 2 in the upper bits is animated. Values with 1 or 3 there are not. The frame equals the value masked with 8191. Pixel coordinates are the tile coordinates shifted left by 4. A battle route longer than the unit's moves is cut to exactly `2 * moves` bytes.